Three helpers in SdkUtils misbehave on inputs that are ordinary in practice. saveImage throws when the source file name has no extension, and also when the source cannot be decoded, instead of giving callers a value they can check. findDexClasses ignores the base APK whenever the app has split APKs, so classes packaged there are never found. callJsCallback escapes quotes but not backslashes, so a result that already holds an escaped quote produces broken JavaScript. Each should handle these cases cleanly, and the tests should cover them so they stay fixed.

saveImage decodes the file, then takes the extension with name.substring(name.lastIndexOf(".")). With no dot, lastIndexOf gives -1 and substring throws. If decoding fails, bitmap stays null and compress fails with an exception the IOException catch does not handle. The method then returns targetFile even when the write failed. I want a missing dot to add no suffix, an undecodable source to return null, and a failed write to return null too. I'll use try-with-resources so the stream closes on the error path as well.

In findDexClasses, splitSourceDirs replaces the base path entirely when it is non-empty. The base APK is the one that always exists and holds the main code, so I'll scan the package code path first and then each split. I'll keep the existing fallback for when there are no splits. Putting the base first gives a fixed, predictable order. Checking every path for duplicates seems unnecessary.

callJsCallback removes literal backslash-n pairs and then turns each " into \". An existing \" in the result becomes \\" inside the JS string, which ends the string early. Backslashes must be escaped before quotes, so that a\"b comes out as a\\\"b. I'll update the javadoc example to match, and keep the rule that result must not be null.

In the tests, saveImage gets two new cases after the existing round trip. The source is renamed to "shot", which has no dot, and the result must be exactly the "copy" file in the same directory. Then the old path, now gone, is passed and must return null. For findDexClasses, I'll set splitSourceDirs to a fake "split.apk" and expect an empty list. I'll then read the "Utils" log tag and expect the package code path logged before "split.apk". That relies on the method logging each path as "apkPath: ...", which I should confirm. The callback test gets a result with an embedded escaped quote and checks the full escaped script, and its name changes to mention escaping.